In OneononeTest, two descriptions say more than the code checks. The coursePage helper's Javadoc lists a buy step that the helper does not perform. The student wallet test's name claims the history is checked, but the test only checks the balance. Names and comments should match what each test verifies, so readers can trust them.

The helper coursePage calls PersonalPageNativeAcitivity.openThis on the main activity for teacher 10002 and then follows the next activity. Its Javadoc says it goes from the teacher's page through all courses and the course page to buy. The buying is probably done elsewhere, so the comment overstates the helper. A more useful comment explains why the page is opened through its own openThis: its entries are where the home and personal-page issues live. I'll keep the comment to the teacher's page, all courses and a course.

theStudentWalletShowsTheBalanceAndTheHistory sets the balance to 12345, opens the wallet from the me tab and waits for "123.45". From what I can see it asserts the balance. If nothing later checks history rows, the name misleads, and renaming it to theStudentWalletShowsTheBalance is more honest than writing a history assertion with no known expected data. Only the name and comment change, so the behaviour of both stays the same.